The Volley error type is named `z`, so catch blocks and error callbacks across the app read as `catch (z error)`. Nobody can tell what is being handled. It should carry a descriptive name that says it is a Volley request error, so error handling is readable.

In LoginActivity the login task catches `com.google.volley.z` in two places. One is around `AccountManager.getInstance().login`, where a 403 shows the banned toast and other failures post to mHandler. The other is around the user-info load, where a failure logs out. Seventeen listeners elsewhere implement `onError(String, z)` or `parseNetworkError(z, ...)` against the same class. The name says nothing, and that makes the surrounding comments about codes 13, 12 and 403 harder to trust. I'm renaming the class itself to `VolleyError` instead of adding a wrapper or subclass. A wrapper would leave every `ParsedRequest.ResponseListener` signature still typed on `z`, and the catches would need to convert.

This is a pure rename, so the error paths, logout-on-failure and the handler messages must not change. Every import, fully qualified reference and override has to move together, or @Override methods will fail to compile. Other single-letter Volley types like `p<?>` stay as they are for now. A build, plus a login test with a failing request, should confirm the same handler message still arrives.